In the real-time translation flow, stopping audio playback and tearing down the recognizer are wired to flags and methods whose names don't match what they do. Playback teardown is guarded by a TTS flag, and stop calls an async stop rather than releasing the recognizer. Stop and teardown should reliably release resources exactly once.

In RtasrMsAstTask, action 0 checks model.ttsActive, clears it, and then stops model.audioBuffer. The guard clears the flag first so that running the task again does nothing. The flag really tracks whether the audio player was started, not whether TTS is active. If TTS state and player state diverge, the buffer either isn't stopped or is stopped twice. I'll guard on a dedicated audioPlayerStarted field and keep the clear-first ordering, so repeated runs stay harmless. The code that starts the player probably needs to set that field; that still needs a look.

In the teardown branch, model3 sets running to false, nulls pid, then calls stopRecognitionAsync before touching translationRecognizer. An async stop on a recognizer that is about to be closed may race with the close. I'll replace it with a releaseRecognizer method on the model, which probably has to be written. A test should run each action twice and check that the audio buffer is stopped once and the recognizer is released cleanly.